The audit log does not record update events, so those changes leave no trail even though most other portal events are logged. Update events should be audited like the rest. The principal-ID handling in the audit logger must also keep compiling as related generic types are tightened.

AuditLogger already implements a long list of event listeners, such as ISetOwnerEvent, ISetPolicyEvent and IAddNoteEvent, but not IUpdateEvent, so update events never reach it. I add IUpdateEvent.IListener next to IAddNoteEvent.IListener. That also needs a handler method with whatever signature the listener interface requires; that signature still needs a look. The handler should build its entry the same way the neighbouring handlers do. Registration with the event source probably keys off the implemented interfaces, but I should confirm that.

Separately, the principal list is read with a direct cast of event.getPrincipalIds() to List<Object>. If getPrincipalIds() returns a list with a more specific element type, that direct cast does not compile. Casting through List<?> first turns it into an unchecked cast, which the existing @SuppressWarnings("unchecked") already covers. I could declare the variable as List<?> instead, but keeping List<Object> leaves the loop untouched. That loop does the null check and resolves only IThingID entries to names.

Tests should check two things. An update event should produce an audit entry. A principal list that mixes IThingID entries with raw values should still format correctly, and a null list should be skipped.